Main-page analytics are built through several different entry points that all do the same job. Some callers go through a factory nested inside the main-page analytics type. Others use separate objects such as block-item, banner, item or promo-banner analytics, each with its own name for the "to views payload" step. This makes it hard to tell which path is authoritative, and easy for screens to drift apart. Every caller should build its analytics and visibility data through `Analytics.MainPageAnalytics` directly, with one creation call and one visibility conversion. Reported analytics must stay exactly as they are.

In this mapper, each layout branch builds per-item analytics the same way. The branches include `WIDGETS_CAROUSEL`, the grid that takes the first six goods, and the price-customised widgets. Each one computes a goods id, preferring `goods.id` when it is non-empty and otherwise using the title. It then calls `Analytics.MainPageAnalytics.MainPageAnalyticsFactory.create` with that id, the index, `itemScreen` and the block. It wraps the result in `ViewsAnalyticsData` through `MainPageAnalyticsFactory.toVisibilityData`. The extra `MainPageAnalyticsFactory` level adds nothing at these call sites; it only makes every call longer.

The bigger problem is across the codebase. Other mappers and flows reach what looks like the same operation under different names. `BlockItemAnalytics.create` is paired with `toViewsPayload`, `BannerAnalyticsData.create` with `toViewAnalytics`, `ItemAnalyticsData` with `toViewsPayload`, and `BlockItem` with `toViewsAnalyticsPayload`. `PromoBanner.create` is another. Their argument shapes look compatible with the main-page one: id, index, screen, block data, and optional extras such as `url` or `screenName`. So they are probably parallel copies or aliases that grew over time. I want one entry point, `create` and `toVisibilityData` reached directly on `Analytics.MainPageAnalytics`, with every caller moved to it.

I could keep the nested factory and turn the other names into thin forwarders or typealiases. That would avoid touching many files, but the duplicate vocabulary would stay and new code would keep picking whichever name it finds first. I prefer to put the two functions on `MainPageAnalytics` itself and move all call sites, this mapper included, in the same change. I also want to delete the old names, so the compiler points at anything I missed rather than letting it keep working through an alias. In this file the change is mechanical: the arguments, the order and the surrounding logic stay the same, and only the qualifier changes.

The details I need to watch are signatures and types. Some callers pass named arguments, such as `url =` in the banners collector and `screenName =` in the stories delegate. The single `create` has to accept those names, with matching defaults, so no positional argument slides into the wrong slot. The visibility result goes into `ViewsAnalyticsData` under several parameter names: `analyticsData`, `visibilityAnalytics`, `payload` and `visibilityData`. I still need to check that each of those constructors accepts the type `toVisibilityData` returns, rather than a payload type that only one of the old helpers produced. The survey observer casts `owner.scoring` to a `Scoring` block before creating analytics. The birthday banner mapper creates analytics only when both the block data and the screen are present. Both conditions should be kept as they are.

In this file, the id fallbacks are not mine to change. The analytics id falls back to `title`, while the view id falls back to `goodsName`. The grid branch inlines the id expression instead of using a local. I leave all of these exactly as they are, so the reported values do not shift as a side effect of the rename.

A test should pin the output, not the call path. For a small goods list, including one item with an empty id, each branch should produce the same analytics data and the same visibility data as before. That means the same positions per index, the same goods ids after the fallback, and at most six items in the grid branch. A similar check on one banner flow and on the stories delegate would confirm that the named-argument callers map to the right fields.